Our activities obtain their HTTP client in inconsistent ways. Most call HttpClientFactory.getClient(), one calls HttpClientFactory.getHttpClient(), and Notification goes through a separate HttpClientProvider.getClient(). Every network call in ProfileEdit and its sibling screens should get its client through one shared, clearly named entry point on HttpClientFactory. That makes client setup easier to reason about and to change in one place.

In ProfileEdit, four places ask HttpClientFactory.getClient() for a client and cast it to DefaultHttpClient: saveProfile, the profile-view task, and the country and state list tasks. Each then builds an HttpPost. Elsewhere, InviteMember calls getHttpClient(), and Notification uses HttpClientProvider. The problem is three spellings for the same need. A name like getClient also hints at a shared cached instance, which may not be what callers get. I am standardising on HttpClientFactory.createClient(). It says plainly that each call hands back a client, and it collapses the alternate entry points into one. I am not keeping getClient as an alias, because that would leave the inconsistency in place.

Every caller casts the result to DefaultHttpClient, so createClient must keep returning that type or something assignable to it. The call sites here and in Providers, ClientProfile, ListSettings, PromoteApp, InviteMember and Notification all need the same swap. Whether HttpClientProvider and the old factory methods can then be deleted still needs a project-wide search for remaining callers. Request building, endpoints and response handling stay untouched. A test should check that createClient returns a usable DefaultHttpClient with whatever configuration getClient applied before, such as timeouts. It should also check that nothing still references the old names, so the build itself catches stragglers.